The server address is hardcoded in several places, so the app cannot be pointed at another backend without rebuilding it. It should be possible to override the server address at runtime, with each current default kept. Separately, binding a courier sends the two phone numbers to the server swapped.

Retrofit in HttpMethods is built against a fixed base URL. SysConstant.SERVE_IP and the APK download link in VerionService each carry their own hardcoded host as well. To let one setting redirect all of them, I read a "server.url" system property at each site and fall back to that site's existing default. A system property needs no new config plumbing, and each fallback keeps today's behaviour when nothing is set. Because the three defaults differ, setting the property collapses them onto a single host. That is probably intended, but it is worth checking. The remaining hardcoded URLs still need a look.

In the courier-binding method, userConnectNew gets phone first and p_phone second. The log line beside it labels the values the other way round, so the server probably receives them reversed. I swap the two arguments. A test should pin the argument order and confirm the default base URL is used when the property is absent.